In the module-unit mapping code, parameter names say the wrong kind of id. Some say "mappingIds" where platform or business unit ids are passed, and a local called "log" hides the usual logger name. Rename them so each name says what the value really is, so callers pass the right ids.

Today the mapper's selectDeptMappingRelationToRevertDept takes a list named mappingIds. The service implementation builds that list by splitting a string called deptId, and the mapper returns SysB01Sv rows for it, so the list probably holds platform unit ids. selectDeptMappingRelationToChange also names its list mappingIds, though it probably receives business unit ids. deletePlatFormByIds calls its list platParentIds when it seems to take platform unit ids. In the service interface, selectMoudleDeptList has platDeptId where a mapping id is probably meant, and delDeptMappingRelation has platFormId. I still need to check the mapper XML and the callers to confirm each meaning.

The fix is renaming only. The @Param("list") keys stay as they are, so the XML binding does not change, and behaviour should not change either. I also rename the local String log in the save path to logContent, so it no longer reads like a logger field. A test would only confirm that the mapper queries still bind and return the same rows as before.